The contacts code still reads like Java inside Kotlin. Selection state is written through explicit setter calls, and compound buttons are restored through a free helper that takes the button as an argument. It should use idiomatic Kotlin property access and receiver-style calls, so these call sites read naturally and stay consistent across presenters and view holders. Behaviour must not change.

Today the view holder restores the bound selection by calling setCheckedSafely(button, checked, listener) on either mRadioButton or mCheckBox. Which one depends on mIsSingleSelected, and it only happens when mIsSelectable is set. The listener is passed so that restoring state does not report a user selection back. The presenters write selection with p.setSelected(...). The simplest path is to turn the helper into an extension on the compound button type and call it as mRadioButton.setCheckedSafely(mEntry.isSelected, mOnCheckedListener). Selection should then be assigned as the isSelected property.

The semantics have to stay the same: detach the listener, set the check, reattach the same listener. Everything else that calls setCheckedSafely or setSelected needs updating too, probably including other view holders. I still need to check whether ContactsPersonEntry exposes isSelected as a var before the assignment compiles. A test should pin down that binding a selected entry checks the button without firing mOnCheckedListener. It should also confirm that later user clicks still reach that listener.